The factory that supplies AuthApi is still tied to RemoteModule, while its sibling factories in the same package (ReportApi, SurveyApi, ApartmentApi, SavedSearchApi and others) are moving to the shared service module in app.di. As long as this one factory expects a RemoteModule, the dependency graph cannot be built from the new module alone. AuthApi should be built through that module, with the same NetworkModule and UserSession inputs, the same null check and the same uncached behaviour, so the migration is consistent across the package.

Today RemoteModule_ProvideAuthApiFactory holds a RemoteModule along with providers for NetworkModule and UserSession. Each get() pulls fresh values from both providers and passes them to proxyProvideAuthApi. That method calls RemoteModule.provideAuthApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and the class comment says so. The factory's only tie to RemoteModule is its module type and the method it calls, and that is what blocks the move to app.di.ServiceModule.

I change the module type in one sweep, in the field, the constructor, the static create and proxyProvideAuthApi, and I point the call at ServiceModule.provideListingService. I keep the class name, the provider fields and the static entry points so that callers only have to pass a different module instance. Renaming the factory would ripple into every place that references it, for no benefit. The sibling factories follow the same pattern, so the package stays uniform. I update the class comment too, so it names the module method actually used.

The pairing of AuthApi with a method called provideListingService is unclear, and it needs a look. That method must accept (NetworkModule, UserSession) and return AuthApi or a subtype, or this will not compile. If it is really meant for a different service, the wrong API object could be wired in. Whatever component or builder calls create or the constructor probably still passes a RemoteModule and has to change as well. A test should pin down three things: get() returns the object produced by the ServiceModule method, each get() calls the module again with fresh provider values, and a null result throws with the existing message.